The generated serializers refer to the serializer type by the opaque name `b32`. This shows up in the casts on `childSerializers` lookups and in the return type of `b()`, which lists the per-field serializers. Because the name is unclear, the serialization code for BuildingFloor and its sibling models is hard to read and review. I want these serializers to use the readable `KSerializer` type name everywhere the old name appears. Behaviour must stay the same: field order, indices, presence bits and nullability all unchanged.

BuildingFloorSerializer currently casts the lazily resolved child serializer for `kind` (position 3 of BuildingFloor.childSerializers) to `b32` in two places outside `b()`. One is the decode call `x(descriptor2, 3, …)`. The other is the encode call `t(descriptor2, 3, …, buildingFloor.kind)`. `b()` is also declared to return `b32[]`, and it builds an array of nine serializers in field-index order. That array is the string serializer twice, `tw1.a`, the `kind` serializer, the string serializer, a nullable string via `c4.t`, `ap.a`, another nullable string, and `tw1.a` again. The name `b32` says nothing about what the type is. I am renaming it to `KSerializer` so the code reads as ordinary serializer plumbing.

This is a type-name change only. Every cast and every array element keeps its position, and the decode mask bit for case 3 stays 8. I am not adding wrappers or restructuring `b()`, because the goal is readability without touching the wire format. The same rename has to be applied consistently in ProblemSerializer, WorkflowConfigSerializer, StudioGrantRequestSerializer, BoqLineSerializer and the other serializers that cast `childSerializers` entries or return serializer arrays. Otherwise signatures overriding `dl1` or the base interface will disagree. I still need to check that the interface's own method signature uses the new name, so the `@Override` on `b()` keeps compiling.

Tests should round-trip a BuildingFloor with `kind` set and with `areaM2` and `templateId` both null and non-null. They should confirm the encoded output is identical to before. A check that `b()` still returns nine entries in the same order would pin down the descriptor layout.